The FIDO UAF step classes no longer build against the reworked base step and identity utilities. The base class now takes its delegate and listener types as parameters, and the base64 helper is no longer a bare top-level function. The second registration step has to compile again and keep behaving as it does now.

FidoRegistrationStep2 extends FidoUafStep with no type arguments. Other steps across the module now spell them out, for example FidoUafStep<KeyAdoptionResponseDelegate, PasscodeStepListener>. So the raw form probably no longer compiles against the generic base. The class also calls base64EncodeString as an unqualified top-level function, while sibling code now reaches it through HashUtils. The cleanest fix follows the same pattern: declare the supertype as FidoUafStep<FinalChallengeDelegate, ActionResultListener> and call HashUtils.base64EncodeString.

I am not going to remove the existing casts of delegate and listener in this pass. That would be a wider edit, and the authentication step keeps its casts too. Behaviour has to stay identical. The challenge header and finalChallengeParams are still read from the delegate. If encoding returns null, the listener still gets an error Response, and the doc comment says every failure reports code 1003.

A test should check two things. First, a null encoding still produces that error through onError. Second, a successful encoding still builds a connector. The base64 output should match the previous helper exactly.